The logging test in the alarm viewer GUI can hang forever. It writes through the viewer's logger to a file, and if the logger cannot be created, the app pops up a modal error box. In an unattended or headless test run nobody dismisses it, so the build stalls. The test should fail in bounded time instead of waiting on a dialog.

The test prepares a viewer with log_level=ERROR and log_type=FILE and points the log_file system property at viewer.log in a temp directory. It then calls AlarmViewerUtils.getLogger().log twice, once with APP_RUNNING and once with RECOVERABLE_EXCEPTION wrapping an IllegalStateException. After that it reads the file and checks that the ERROR line is there. If getLogger cannot build the file logger, it probably shows a modal error box, and that call blocks the test thread indefinitely. The file assertions are never reached, so a CI job just sits there rather than reporting the failure.

I'll wrap only the two log calls in assertTimeoutPreemptively with Duration.ofSeconds(10). The preemptive variant matters here. Plain assertTimeout runs the code on the calling thread and only checks the elapsed time once it returns, which never happens if a modal dialog is blocking. The preemptive form runs the block on a separate thread and abandons it at the deadline. That means the logger call happens off the test thread, so I still need to check that getLogger doesn't rely on thread-local state. The file read and the assertions stay outside the timeout, because they don't block. I'll add a short comment explaining why the timeout is there. The imports for Duration and assertTimeoutPreemptively go in alongside it, and nothing else needs to change.